The observer that applies scan status to the clean screen is hard to read and maintain. It is written against short, unclear names for the lifecycle observer, the view binding, the null-check helpers and the adapter refresh call, and it carries a type parameter it never uses. Worse, when a scan completes, the "scan finished" text goes to a separate tip view instead of the status line that showed progress during the scan. Make the observer readable with the standard AndroidX and Kotlin names. Show the finish message in the scan status line, and keep the rest of the behaviour unchanged.

Today this class implements an interface called `w` with a single method `a(Object)`. It reads the binding as `m.c0.a` and checks nulls through `Intrinsics.c` and `Intrinsics.d` from `p.v.c`. It refreshes the list through `getJunkAdapter().a_4.b()`. In practice these are the lifecycle `Observer.onChanged`, `ViewBinding`, `checkNotNull` / `checkNotNullExpressionValue` and `notifyDataSetChanged`. The sibling observers in this area are being moved to those names at the same time, so this one should match them rather than stay the odd one out.

Behaviour by `$id` stays as it is. For id 0, one `ScanStatus` is written to `appLogItem`, `redundantApkItem` and `adsGarbageItem`, and the adapter is notified. On `Complete`, the finish text is set and `cleanJunk` is enabled. If `getJunkSize()` is 0 or below, `cleanJunk` is clicked right away. Any other status disables `cleanJunk`. For id 1, only `appCacheItem` gets the status, followed by a notify. Any other id keeps the default branch that throws. I rename calls one-for-one and leave the branch order and conditions alone.

The one real change is where the finish text goes. It is currently written to `scanFinishTip`. `ScanStatusObserver` writes each scanned file's path into `scanStatus` through the scanning tip, and it stops writing once the state is `Complete`. So the progress line freezes on the last file path, while the completion message appears somewhere else. I set `R.string.scan_finish_tip` on `scanStatus` instead. The user then sees the message replace the progress text in the same place. Because `ScanStatusObserver` checks for `Complete` before writing, a late file event should not overwrite the finish text. That depends on the state it reads being set to `Complete` by the time those events arrive, and I still need to confirm that ordering. I could keep both views and toggle visibility, but that puts layout logic in this observer. Reusing the status line is simpler.

I am also dropping the `<T>` parameter. Nothing inside the class uses it, and the other observers are losing theirs too. Any place that builds this class with a type argument or diamond will stop compiling, so I need to check the construction sites in `CleanActivity` and update them. I also need to check whether `ActivityCleanBinding` still uses `scanFinishTip` anywhere else. If nothing references it after this change, the layout may want cleaning up separately.

There are some edge cases. `checkNotNullExpressionValue` on the incoming status still throws for a null value, exactly as the old `d` call did. The binding null checks still run before every access, so an observer firing after the binding is cleared fails the same way as before. The auto-click path returns straight after `performClick`, and it fires only when the size is at most 0, not strictly 0.

A test should pin down these points. Posting `Complete` with a positive junk size sets `scanStatus` to the finish string, enables `cleanJunk`, and notifies the adapter once. Posting `Complete` with a size of 0 triggers a click on `cleanJunk`. Posting any non-`Complete` status disables `cleanJunk` and leaves the three categories sharing one status. Id 1 touches only `appCacheItem`. An unknown id still throws.